The main menu repository no longer matches the interface it implements or the services it calls. The badge, permission and wizard queries were renamed on the interface, and the reviews and posts services renamed their calls. This class still uses the old names, so it does not build. Bring it in line with the current names without changing what any query returns, so the main menu's badges and checks keep working as before.

Most overrides in MainMenuRepository wrap one service call and turn a missing response into false. The threads badge reads hasNewMessages. The reviews badge reads hasNewReviews. The remediations badge reads hasOpen. The post permission comes straight from postsService. The wizard check returns true only when an attestation status exists and its value is false. The social-account check asks hasPostsPublishersRequestsBadge first and fetches the link status only when there are no pending requests. The interface now uses different member names, and reviewsService and postsService have renamed their calls. The neighbouring Retrofit services are being moved to new names in the same way.

The fix is a rename only. hasSocialAccountIssue becomes hasFeature, hasMessageThreadsBadge becomes isVerified, hasReviewsBadge becomes isBlocked, hasLoRemediationsBadge becomes isAvailable, and isSocialWizardNeeded becomes isLinked. The calls become getNewReviewsStatus and hasPosts. I am not touching any bodies beyond those two calls. The null-to-false fallbacks, the early return on pending publisher requests and the attestation condition all stay as they are. Several new names no longer describe what the method returns: isLinked still answers "wizard needed", and isBlocked still answers "new reviews". So I am keeping the existing comments, and callers that read these results probably need a look to confirm they use each value for the same purpose as before.

Callers, fakes and mocks of this interface still need updating to the new names. Tests should check that each renamed method gives the same result as before for null and non-null responses. The attestation check is the main case: null gives false, an explicit false gives true, and true gives false. They should also check that hasFeature makes no link-status call when publisher requests are pending.